The preset bundle's header now uses a different type, and it stores the display name and the source path under new field names. Opening a pattern, opening an SFZ preset, and saving a preset all still need to stamp the bundle with the file's base name and full path. Without that, titles and later re-saves lose track of where a preset came from.

Right now `openPattern` and the SFZ open path each take `bundle.header` as a `BankData`. Each one sets `name` to the file name without its extension and sets `path` to the full path. The save routine writes the bundle to `path + ".tmp"`. Then, if the target is not under `StorageDirs.getTempRootDir()`, it updates `header.name` and `header.path` before calling `replaceFile`. `DataBundle.header` is probably becoming a `PlayerPart`, whose matching fields are `label` and `description`. I could keep a `BankData`-shaped adapter around the header. That would add a second place where the same two values live, so I would rather write `label` and `description` directly at all three sites and leave the surrounding logic alone. That logic includes the temp-directory check, so temporary saves still leave the header untouched.

Other code that reads `header.name` or `header.path` still needs a look, so it moves to the new fields too. The document provider now calls `joinPath`, `getFileName`, `getFolderPath`, `isFileSystemPath` and `listSamples` on this class, so I need to confirm those helpers exist here with the same behaviour. A test should pin down three things. After `openPattern` and the SFZ load, `label` is the extension-less name and `description` is the full path. Saving to a normal path updates both fields. Saving under the temp root leaves both unchanged.